The decimal sum and divide helpers in DecimalUtil hand back a value that callers cannot use as a Double without casting it themselves. As a result, the ICMS and IPI tax calculation code and the cost-map generator are full of explicit casts to Double. These casts add noise to already dense fiscal arithmetic. They also defer any type mismatch to a runtime failure instead of a compile error. The helpers should return a Double directly, so every caller can assign the result straight to a Double field or return value. The computed amounts and their rounding must stay the same.

Every place in ApuracaoIcms that adds amounts goes through DecimalUtil.somar and wraps the call in a cast to Double. That covers the adjustment totals, the sums of document debits and credits, and the credit and debit totals in the two balance calculations. There are two call shapes. One puts the scale first and then takes any number of values, using scale 2. The other takes two values and then the scale, using 4 in getSomaAjustesDebitos and getSomaAjustesCreditos. The results feed straight into Double variables or Double return types. The cast is needed because somar's declared return type is wider than Double, probably Number or Object. So the compiler only accepts the assignment with a cast, and a wrong runtime type would show up as a ClassCastException deep inside a tax calculation.

The cleaner fix is to have somar, and dividir alongside it, declare Double as the return type. Then the casts at the call sites can simply go away. Two alternatives exist. I could call doubleValue() at each site, the way the code already does on the result of DecimalUtil.subtrair. Or I could leave the casts in place. Calling doubleValue() everywhere would scatter the same conversion across many files, and it would throw on a null result in a way the cast does not. Leaving the casts keeps the noise and the runtime risk. Fixing the signature once in the utility puts the guarantee where the value is produced. I am leaving subtrair and its doubleValue() calls alone. That part works and is out of scope.

Nulls are the main edge case. getValor and the getters for the adjustment totals can probably return null. One caller already guards getValorTotalDebitosDeDocumentosFiscais with a null check before summing, which suggests nulls do occur. A cast to Double lets a null through unchanged, and assigning a Double-returning call to a Double does too. So how somar itself treats null arguments and results stays whatever it is today. Whatever somar does internally, it has to produce a Double instance and keep the same rounding at scales 2 and 4. If it computes with BigDecimal, the conversion has to happen inside the utility and not be pushed back onto callers.

The same cleanup applies outside this class. ApuracaoIpi casts in several places: the other-debits and other-credits totals, getDebitoIPI, and getCreditoIPI. AjusteApuracaoIPI.somar casts before calling setVlAjuste. MlcGerador casts the dividir results when it computes the unit cost per capacity. Other callers in the project probably carry the same casts. A leftover cast to Double would still compile and would only be redundant, so the search for them is about tidiness rather than correctness. Any caller that relied on the wider type, for example assigning to a Number or Object, also still needs a look, although narrowing the return type should not break those.

None of this should change any computed value. The balance logic keeps its current shape: totalCreditos against ajustes in one method, and ajustes against totalDebitos in the other, with subtrair producing the result. Only the typing changes.

A test should check that somar returns a Double rounded correctly at scale 2 and at scale 4. It should check both argument shapes, with mixed null and non-null inputs, and that dividir rounds correctly at scale 2. On top of that, the register output of ApuracaoIcms and ApuracaoIpi for a fixed set of adjustments, and the accumulated value in AjusteApuracaoIPI.somar, should match what they produce today. That confirms the typing cleanup did not alter any fiscal figure.